The signup view model is hard to read and maintain. Its form fields, lazy event, observers and coroutine launch all go through local wrapper types whose names and single-letter methods say nothing about what they do. Core access goes through calls like `CoreContext2.o()` and `LinphoneApplication.d`. I want it written against the standard AndroidX lifecycle, Kotlin stdlib and coroutines APIs, and against the application's named core context and preferences, the same way the other view models are being moved. Signup behaviour, draft persistence and the registration timeout must stay the same.

Today `SignupViewModel` extends `BaseState` and holds its form state in `ObservableValue` fields. Values are written with `k` from the main thread and with `i` from the Core thread or the watchdog. They are read with `d`, and draft observers of type `ValueConsumer` are attached with `f` and detached with `j`. The core is reached through `CoreContext2.o()` and preferences through `LinphoneApplication.d`. The remaining helpers are `StringSearch.p0` for trimming, `ArrayUtils.H0` for array membership, `Intrinsics.c` for equality and `Unit.a` for the unit value. The coroutine starts with `CoroutineLauncher.B(BitmapLoader.E(this), Dispatchers.f, …, 2)`. None of these names tells a reader what happens, which makes threading mistakes easy to miss.

The core of the work is a mapping: `k` becomes `setValue`, `i` becomes `postValue`, `d` becomes `getValue`, `f` becomes `observeForever` and `j` becomes `removeObserver`. Every write keeps its original thread discipline, and that matters more than the renaming. The constructor, `clearError`, `showError`, the restore path and `submit` run on the main thread, so they keep synchronous `setValue`. `createAccountOnCore` runs on the Core thread, and the watchdog timeout and `showErrorAsync` also post. Those keep `postValue`, because `setValue` off the main thread would throw. I go through each call site individually instead of doing a blind replace.

I could keep the wrappers and give them clearer method names. The other view models in this same pass (`AccountCreationViewModel`, `CallHistoryViewModel`, `CallLogModelAction`) are switching to `MutableLiveData`, `ViewModel`, `LazyKt.lazy` and `LinphoneApplication.coreContext` directly, though. Keeping a parallel layer here would leave the signup screen as the odd one out, and data binding already understands `MutableLiveData` natively. The getters therefore return `MutableLiveData`, and `newAccountLoggedInEvent` builds one for the lazy delegate, which becomes a `kotlin.Lazy`.

The coroutine launch needs care. The old call passes a trailing `2` whose meaning is unclear, and it also reads `Dispatchers3.a` into a local that is never used. The intent is evidently a plain launch on the IO dispatcher from the view model's scope. I write it explicitly as `BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, new SignupCoroutine(...))` and drop the unused local. Cancellation on clear then comes from the view model scope. I keep the unused `CorePreferences` locals as they are, since removing them is outside this change.

There are several edge cases. `onCleared` must still disarm the watchdog before detaching observers. It must remove each draft observer from all four fields and then clear the list, now with `removeObserver`. `restoreDraft` runs before the persistence observers are attached, so restoring does not write straight back to preferences. That ordering must not move. The watchdog still bails out unless `isLoading` equals `TRUE`, now checked with `Intrinsics.areEqual`. The null-address path and the existing-account path still post `isLoading` false, and the existing-account path still posts the login event.

Collaborators still in the `unnamed` package probably touch these fields with the old method names and need a look: `SignupCoroutine`, `SignupCoreListener`, `ConfigureAccountTask`, `RegistrationRollback` and `LazyFactory`. Any fragment or layout observing these getters also needs checking against the new return types. Tests should pin down the following. Main-thread setters update synchronously. Errors raised from the Core thread arrive through posting. A draft is restored only into empty fields and does not overwrite existing values. Editing a field writes the draft key. After `onCleared`, edits no longer persist. The timeout rolls back the created account, hides loading and shows the success state, the sign-in link and "Please log in.".